In the teenager-mode close screen, the method that builds the "reset password" link text keeps its span start offset in a variable called `start1`. The name says nothing about what it marks, so the method is harder to read. The variable should get a name that says it is where the clickable link begins. The screen should behave exactly as it does now.

In `setupAgreementText`, a `SpannableStringBuilder` starts with a decoded prefix. The builder's length is recorded in `start1`, the link text is appended, and two spans run from `start1` to the end: a `ClickableSpan` that opens `TeenagerModeResetActivity`, and a `ForegroundColorSpan`. There is no second offset, so the "1" suffix is just noise. I'm renaming it to `linkStart`, since it marks where the clickable link starts. The other files in this cleanup do the same kind of thing, renaming `r` to `response` and `it1` to `activity`.

This is a pure rename. The three places that use the variable (the declaration and the two `setSpan` calls) all change together. The range values, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `movementMethod` setup stay the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond compiling. A quick check that the link is still colored and still opens the reset screen when tapped would confirm the span ranges didn't move.